When the word-modification thread adds or deletes a word role, it ignores the result the CKM client returns. The caller cannot tell whether the role operation actually succeeded or failed. The thread should capture and report that result as it does elsewhere.

In DMPLOModifyWordThread, the add-role and delete-role branches call _client.PLOAddWordRole and _client.PLODelWordRole inside try blocks and catch CkmSoapException, but they discard the returned value. The thread has an _iRetValue field. Other operations probably set it, and the caller probably reads it afterwards. For these two branches it stays at whatever it held before, so a failed role change can look like success, or a stale code gets reported.

The simplest fix is to assign each call's return value to _iRetValue. That matches how the field is presumably used elsewhere in the class, and it adds no new state. I still need to check what _iRetValue is initialised to, and whether the catch blocks set it on exception, so that the exception path and the normal path stay consistent. A test should stub the client to return a non-success code for each role call and assert that the thread exposes that exact code.